The tutorial video code in TutorialController uses misleading names. In the stage-handling method, a local variable called videoName holds a Uri, not a name. The helper getVideoWithTutorialStage takes a parameter called tutorialLevel, although callers pass a TutorialStages value, and its doc comment has to warn readers with "Despite its name". Anyone reading or changing the tutorial flow can easily mix up levels and stages, or names and URIs. The names should say what the values really are, and the comment should no longer need the warning. Behaviour must stay exactly as it is.

Right now the stage dispatch calls getVideoWithTutorialStage(getTutorialStage()) on every stage and stores the result in a Uri local named videoName. The SERVE, RECEIVE_SERVE, HIT_DROP, HIT_LOB and HIT_SLICE cases then pass that Uri to playTutorialVideo. Inside getVideoWithTutorialStage, the int parameter tutorialLevel is really a stage. It goes to tutorialVideoSecondaryController.setTutorialStage and drives the switch that picks a video constant, and that choice is held in a String local also called videoName. So the same identifier means a Uri in one method and a String in the other. The javadoc has to start with "Despite its name" to cover the mismatch. The cause is naming, not logic.

I'll rename the Uri local to videoUri and change every playTutorialVideo call that uses it. I'll rename the parameter to tutorialStage, which touches the setTutorialStage call and the switch. I'll also rewrite the comment so it just says the parameter is a TutorialStages value and that stages not listed keep the hit-left video. I'm keeping the String videoName inside the helper, because there it really is a name. I considered changing the helper to return a String and building the Uri at the call site, but that changes the shape of the method for no real gain. The smallest rename that removes the ambiguity is enough.

Both renames are local: a method parameter and a method variable. No caller outside the file can depend on them. No other files change, so none needs a separate look to be sure nothing relies on the old wording. Behaviour is unchanged, so no new test is needed. If the existing tutorial tests check which video plays for each stage, and that the stage and shot hand reach the secondary controller, they should still pass, and that is the check worth running.